Saving the Dancing_Bday animation a second time in a session reuses the falling-sprite layout from the first save instead of a fresh random one, and recording state seems to linger after a recording finishes. Each save should start clean with newly randomized sprites.

Right now, while saving is true and recordFrame is under 270, onDraw calls initBoquefall(100, leafBitmaps) only when first is false, then sets first to true. Nothing ever resets first, so only the very first saving pass rebuilds the sprites. When screen_recorder.finishRecording() returns true, the code resets recordFrame to 0 and calls onframecapture, but saving stays true. So the view probably keeps going down the saving branch after the capture is handed off.

I'll reset first to false in setsavetrue5, since that is the entry point for every save. Then the next drawn frame re-seeds the sprites. I'd rather do it there than in the finish branch, because it ties the reset to the start of a save. I'll also set saving to false once finishRecording succeeds, and fix the comment to match. Callers of setsavetrue5 still need checking. A test should run two saves in a row and check that each one re-initializes the sprites on its first frame, and that saving is false after the capture callback fires.